The change-store screen still takes its shared app-level state as the old AppViewModel from the appstate package. Other screens are moving to the consolidated cart-area home view model. This screen should accept that same shared view model, so callers can pass one instance everywhere and it keeps compiling.

ChangeStoreScreen imports appstate.AppViewModel and declares its appViewModel parameter with that type. It gets its own ChangeStoreViewModel from hiltViewModel(). Related screens are switching to app.cart.HomeViewModel, among them the location-choosing screen, checkout and account. Call sites will hand this composable the shared HomeViewModel instance, so the parameter type has to match. I am changing only the import and the type. The parameter keeps the name appViewModel, which holds down churn at call sites and in the function body. I could add an adapter or keep both types, but the rest of the codebase is consolidating on one class, so a direct swap is cleaner.

What still needs a look: every member this screen reads from appViewModel must exist on HomeViewModel with compatible signatures, probably state flows for the selected store or fulfillment. The navigation graph that calls ChangeStoreScreen also has to pass the HomeViewModel instance. A compose UI test should check that the screen renders and that picking a store still calls onClickStoreItem.